When the app is recreated, for example after a configuration change or process death, the navigation back stacks lose where the user was inside a room's flow and the other flows. The position in these stacks should be kept across recreation, so users return to the screen they left.

JoinedRoomFlowNode declares its NavTarget as a plain sealed interface, and its only target is the data object Loaded. The back stack has no way to write such a target into saved state, so after recreation the node cannot get its stack back. The fix is to make the NavTarget interface extend Parcelable and mark Loaded with @Parcelize. The same treatment goes into RoomFlowNode, LoggedInAppScopeFlowNode, MessagesFlowNode and PreferencesFlowNode, so the nodes nested along the path into a room all keep their stacks.

Because every target here is a data object with no fields, putting Parcelable on the whole interface is simple. JoinedRoomLoadedFlowNode and LoggedInFlowNode take a different route: they carry targets such as MediaViewer, Forward, IncomingVerification and Share that probably cannot be parcelled, so there the individual targets take Parcelable rather than the interface. The Parcelize plugin probably needs a check that it is enabled in every module involved. A test should save and then restore a back stack holding Loaded and confirm that the same target comes back.